The direction tracker only accepts reads from newer readers (TagDataX). Reads from older readers, which arrive as TagData with one object per tag, cannot be fed in, so their tags never get a direction. The tracker should take those reads too, and it should be possible to save and restore its configuration as XML.

Today TagDirectionTracker exposes update(TagDataX) returning a boolean, plus resolveReal(). Older readers deliver TagData, one object per tag, which may carry several reads (layers) with antenna port and mux values. Nothing in the interface accepts that. So I add update(TagData) and a batch update(Collection<TagData>) rather than converting each TagData into TagDataX first. Converting would probably lose the per-layer structure. In TagDirectionTrackerSupport the collection variant just loops over the single-tag method. The single-tag method stays notImplemented, so concrete trackers must override it. I also add a getAntennaKey(TagData, layer) helper so subclasses can build the same antenna key from a layer's ANTENNA_PORT, MUX1 and MUX2 values.

Making the interface extend XMLMarshallable means every implementation now has to satisfy that contract. Each implementation still needs a look to confirm it does. Tests should check that the collection update reaches the single-tag update once per element, that an empty collection does nothing, and that the layer-based key equals the port/mux-based key for the same values.